The login screen's tests only cover email/password login. Google sign-in is a core path: its token is checked with the provider, then a brand-new account must choose a username, and a returning account must finish the login and go on to create a passcode. None of this is checked today, so a regression in either branch would go unnoticed. I want a test in the login view model tests that covers both outcomes. It should confirm which auth calls are made with which arguments and where the user is navigated each time.

Right now the fake AuthRepositoryContract in LoginViewModelTest only answers "login". It returns loginResult and records the first four arguments in `logins`. Every other call gets null. So anything the view model does on Event.OnGoogleSignIn would hit socialLogin and finalizeLogin and get nothing useful back. That is why the Google path has no test. The view model already gets SocialLoginUseCase and FinalizeLoginUseCase built from the same fake, judging by the imports. I think the gap is in the test fixture, not in production code.

I'll turn the fake into a `when` on the method name. "socialLogin" returns a configurable `socialResult`, which starts as SocialSignInResponse.Redirect, and records its first three arguments. "finalizeLogin" returns success and records its first two. Putting every call into the same `logins` list lets me check the order and content of calls without a second recorder. Making the social result a mutable field, like loginResult, lets one test flip between the two outcomes.

The test sends OnGoogleSignIn with an email and a token. For Redirect, I expect one recorded call of token, "google", false. The false is probably a flag on the social login call, and that needs a look at the use case signature. Navigation should be exactly GoToChooseUsername with the email. Then I switch socialResult to Success and send the same event. The last recorded call should be finalizeLogin's true plus the email. The last navigation should be GoToPasscode with PasscodeInput.Create, holding Credentials of the email and "socialSignIn". "socialSignIn" is probably a placeholder password for social accounts.

I check the last entries rather than whole lists on the second run, because the first run's entries are still there. Several details are inferred from the arguments the view model passes and need checking against the use cases: the argument counts taken (three and two), the finalizeLogin argument order, and the placeholder credential string. Existing tests that only use "login" keep the same behaviour, because that branch still returns loginResult and records four arguments. The only new imports are SocialSignInResponse and GoToChooseUsername.